ImageLoader is meant to hold image, type and WAV helpers, but it also opens the shop detail screen and processes login answers. That makes a generic utility depend on the login screens, the user-info helper, the jump-link utility and the shop detail activity. Its WAV chunk reader also logs through an unclearly named helper from an unrelated map library. I want the screen launcher and the login handling to live beside the screens they belong to, with identical behaviour for every caller. I also want the WAV reader to log with ordinary logging, so the utility depends on nothing beyond what its own helpers need.

Right now the ImageLoader object has two members that have nothing to do with images or audio. openSyriNexDetail builds an Intent for SyriNexDetailActivity with a "shop_id" extra and starts it. handleLoginResult branches on httpResult.code. For -1003 and -1005 it opens BindUserInfoActivity with loginType, errorCode and extraParams, then finishes the activity. For any positive code it parses a UserTokenBean from data, stores token and token_secret on NetRequests, requests user info, jumps via JumpLinkUtils when target is non-empty, notifies login success and finishes. Zero and other negative codes only show a toast. These two members are the only reason the file imports UserInfoHelper, JumpLinkUtils, SyriNexDetailActivity, BindUserInfoActivity, UserTokenBean and HttpResult. Separately, findWavChunk logs skipped chunks through d0_2.n from a com.baidu map package. What that name does is unclear, and it has no business in a WAV reader.

Nothing calls these members for any reason tied to ImageLoader, so the dependency is upside-down. I'll move the login handling into an object in the login package, next to BindUserInfoActivity, and call it LoginResultHandler. The shop launcher goes into an object next to the detail activity, SyriNexDetailLauncher. Both keep @JvmStatic so the Java callers change only the class name. Leaving thin forwarding wrappers in ImageLoader would keep the same imports alive and defeat the point, so the old members go away entirely. For the WAV log I'll use exoplayer's Log.w with the "WavHeaderReader" tag and the chunk id appended to "Ignoring unknown WAV chunk: ". That matches the exoplayer types the reader already uses.

One edge case matters. BindUserInfoObserver passes null for extraParams, but the current Kotlin signature declares HashMap<*, *> as non-null. That call from Java would probably trip Kotlin's parameter null check before any of the logic runs. The moved function should take HashMap<*, *>? instead, and putExtra accepts a null Serializable without complaint. Everything else in the body stays exactly as it is. That includes the ordering the comments rely on: the token is stored before requestUserInfo and notifyLoginSuccess, and finish runs whether or not a jump happens.

The callers have to follow. MultiTypeSubscriber uses both login branches, with type 1 for SMS and type 2 for password. BindUserInfoObserver drops its ImageLoader import entirely. It probably sits in the login package already, but that needs a check, or it needs an explicit import. FishCommLinkUtil, FavoriteShopsFragment, DetailItemProvider and ShopListFragment switch to the launcher. Some of them still use ImageLoader for other things and keep that import. Inside ImageLoader, imports such as Intent, TextUtils, GsonUtils, ToastUtils and NetRequests need a look to see whether anything else still uses them.

A wider search for other references to the two old names across the project is worthwhile, since any missed Java caller will fail to compile rather than misbehave silently. That is at least a loud failure.

Tests should pin down the login branches. -1003 and -1005 must start the bind screen with all three extras and finish, including when extraParams is null. A positive code must set NetRequests.token and tokenSecret, skip the jump when target is empty, and still finish. Zero or a negative code other than those two must toast and leave the activity open. For the launcher, the started Intent should target the detail activity and carry shop_id. For findWavChunk, an unknown chunk before the wanted one must be skipped by 8 plus its size, and the matching header returned.